The section divider comments in the ApiService interface carry short codes such as "C1", "C2" and so on up to "C6" in front of the group names (index, home, nine ddq half-fare, category personal editor, detail, search lists). Those codes mean nothing to anyone reading the interface, and they add noise when scanning the list of endpoints. The section headers should name only the feature area each group of endpoints belongs to, so the file is easier to read and maintain. Endpoint declarations and their behaviour must stay exactly as they are.

ApiService groups its Retrofit endpoints under divider comments like "// --- C1 index ---" and "// --- C5 detail ---". Every endpoint is a @GET(".") call taking a @QueryMap, and the route is documented in the Javadoc above each method (for example "r = goods/detail (id)"). The group names already tell a reader which feature area each section covers. The C-numbers add nothing the reader can use, and it is unclear what they were meant to mean. They also make the ordering look like it matters, when nothing in the interface depends on it.

The fix is to drop the code prefix from each of the six section comments and keep the descriptive words as they are: index, home, nine ddq half-fare, category personal editor, detail, search lists. I considered renaming the sections more fully, or reordering them, but that would mix a cosmetic cleanup with judgement calls about grouping. Keeping the existing words keeps this change narrow. I leave the per-method Javadoc alone, including the Chinese annotation on searchTags, because that text carries real information about the route and parameters.

These are plain line comments inside an interface, so nothing compiled changes. Method signatures, annotations and return types all stay the same, and no caller or generated Retrofit implementation is affected. The one thing worth checking is whether any other part of the project refers to the sections by their C-numbers, for example in documentation or notes. A quick project-wide search for "C1 index"-style strings will show that, and any such references should be updated too. No test is needed beyond confirming the project still compiles.